The class in the settings package that owns the dictionary (lexicon) catalog tree is named LexiconParser, and its lookup and reload methods have assorted names: findById, getNodeById, reloadInto. Callers across the category-dictionary screens treat it as the manager of the catalog, not as a parser, and they reach for mismatched method names to do the same lookup. The class and its methods should be named for what they do, with one consistent lookup name at every call site. Behaviour must stay exactly as it is today.

This fragment keeps a field typed as the catalog singleton, fills it in onCreate through getInstance, and looks up nodes by file id in two places. One is the path that checks whether a downloaded dictionary is already in the store, then falls back to a .scel cell-dict path under a dictShowVersion range. The other is a try/catch lookup for a finished task, where a failure is logged and the entry is kept without a catalog value. Other callers use getNodeById for the same kind of lookup, and DictInstallTask calls reloadInto. Having both findById and getNodeById is the confusing part: a reader cannot tell whether the two behave differently.

I'm renaming the class to LexiconManager and settling on getLexicon for id lookup and reload for re-parsing a file into a node. In this file I'm using findLexicon for the two lookups. I need to confirm on the class that findLexicon keeps the exact semantics findById had, including returning null for an unknown id, because the storeNode null branch depends on that. Adding an alias while keeping the old class would leave the ambiguity in place, so I'm renaming outright and updating every importer. That covers DictInstallTask, HotCateDictFragment, SearchActivity (which also reads the TYPE_FILE constant), HotCateDictListAdapter, SubCateDictActivity, and probably other files, and I'll search for leftovers.

The field name settingsMgr stays as it is, to keep this edit small. Nothing here should change what happens at runtime. A test should confirm that looking up a known id and an unknown id returns the same node or null as before, and that the install path still reports 5 on a successful reload and 6 on failure.